The HADR setup helper keeps a list of file system services that a background thread fills in lazily, while other code reads and updates the same list. Unsynchronized access can corrupt the list or lose slots. Access to the list needs to be thread-safe so the services stay consistent.

The field fileSystemServices in LUWSetupMultipleHADRCommandModelHelper is a plain ArrayList with initial capacity 4. Its comment says a background thread in initializeFileSystemService fills it lazily, and a null slot means no service exists yet. That means at least two threads touch an unsynchronized ArrayList: the background initializer writes slots, and probably the UI or model thread reads them or adds and removes entries as standbys change. ArrayList gives no guarantee of visibility or structural integrity across threads. Concurrent set or add calls can lose writes, and a reader can see a stale null.

The smallest fix is to wrap the list with Collections.synchronizedList, which needs an import of java.util.Collections. The declared type stays List<FileSystemService>, so callers need no changes. Switching to CopyOnWriteArrayList is another option, but this list has indexed slot writes, and a synchronized wrapper fits that better. One caveat: iteration over a synchronized list still needs an explicit synchronized block on the list. Compound check-then-set on a slot is not atomic either, so I still need to check the iteration sites and the null-check-then-create code. A test should run concurrent slot writes and reads and assert that no entries are lost and no exceptions occur.